The side menu's state handler still talks to the loaders and the detail manager the old way. It uses the nested loading and idle variants, and it asks for the detail through a show-detail action. The loader and the menu-to-detail communication now work differently. Loader state is a flat set whose resting value is `LoaderState.Default`, and the detail is reached by sending a menu communication event. The handler needs to use these so that it builds again. Its behaviour should stay the same: primary and secondary loaders go to loading or rest in the same cases as today, and the detail is asked to take focus in the same situations.

When the handler gets a menu event, it launches a job. First it puts the primary loader into loading, unless it is already loading. Then, depending on the item, it sets the secondary loader. First-level menu entries get loading, and every other item gets idle. If the zapper's current value equals the event, there are two paths. When the menu is selected, it sets secondary loading and calls `showDetail` with a `SideMenuActions.ShowDetail`. Otherwise a category item goes to idle and updates the zapper selection, and every other item goes to loading and asks for the detail.

The cause is that the vocabulary around the handler has moved. `ContentLoader` keeps a single `LoaderState` flow that starts at `LoaderState.Default`. The sub-variants `Loading.Default` and `Idle.Default` are no longer what the loaders speak. The detail manager is also driven by menu communication events rather than action objects. So I map loading to `LoaderState.Loading` and idle to `LoaderState.Default`. Every show-detail call becomes `setMenuCommunicationEvent(MenuCommunicationEvent.NeedDetailFocusEvent)`, because what the handler really wants is for the detail to take focus. I could add a thin adapter that keeps the old names, but that would leave two vocabularies in play. Switching the call sites directly keeps the handler in line with the loader.

Edge cases. The guard `!is LoaderState.Loading` still works whether `Loading` is an object or a class, so the loader is not reset while it is already loading. Idle now equals the loader's initial value, so the "rest" state and the "never touched" state become the same. I believe that is intended, but the UI that reads these states probably needs checking. Other users of `showDetail`, `SideMenuActions` and the nested loader variants also need a look, because they probably have to move in the same way.

A test should fix the resulting state for each branch. It should check the primary loader's state, and the secondary loader's state for first-level entries, other entries and non-entry items. With the zapper matching, it should check that category items rest and update the selection. It should also check that the selected-menu path and the other-item path set secondary loading and emit exactly `NeedDetailFocusEvent`.